The people-picker steps in the RFI jobs test only check that a person's row appears before ticking it and pressing the toolbar's done item. They never confirm which picker is on screen. If the wrong screen opened, or its toolbar title were missing, the test could still pass. I want each picker step to also confirm that the picker's toolbar shows the expected title: "Co-reviewers", "Distribution list" and "RFI manager". The reviewers screen should likewise confirm its "Reviewers" toolbar title before the test taps into it. This way the tests catch regressions in screen titles and navigation.

Today `pickPeople(picker, name, done)` finds the picker's RecyclerView. That is `R.id.recycler_view` for `ManagerSelectFragment` and `R.id.C2` for the others. It waits for the person's name, taps the row, and looks up the toolbar, which is `R.id.toolbar` or `R.id.d3`. Then it fires `performIdentifierAction(done, 0)` on the toolbar menu and waits until the picker is detached. Nothing checks what the toolbar shows. A co-reviewer picker and a distribution-list picker reached by mistake would look the same to this test, and a broken or missing title would go unnoticed.

The simplest fix is to add a `title` parameter to `pickPeople` and call `waitForText(toolbar, title)` once the toolbar is resolved, before pressing done. The helper already finds the right toolbar for each picker kind, so this is the natural place for the check. I'm not adding a separate assertion at each call site. I use `waitForText` rather than reading the toolbar's title once, because the title may be set after the view is attached. The existing name check already relies on the same wait-then-assert pattern. I put the title argument before the name because the title describes the screen and the name describes a row inside it. The doc comment needs updating to mention the title.

Every caller needs the new argument. The two calls in the co-reviewer and distribution-list flow pass "Co-reviewers" and "Distribution list". The manager selection in the submit flow passes "RFI manager". These strings should match what the screens really render, so I should check the string resources to confirm them. Also, `waitForText` is applied to a Toolbar here rather than a list, so it probably searches the view tree for matching text. I should check that it reaches the toolbar's internal title TextView.

The reviewers flow doesn't go through `pickPeople`, but it has the same gap. After `shownChild(nav, RfiReviewersFragment.class)`, I wait for "Reviewers" on that fragment's `R.id.toolbar` before tapping `assignReviewerContainer`. This also settles the screen before the tap. The tests should then pin down that each picker shows its own title and that the done action still commits the selection. The existing `waitForField` checks for `coReviewers`, `distributionList`, `status` and `assignedTo` still cover the commit side.